Class names in the game code no longer match what the classes do. The name now used by the font loader for its resource helpers is meant for map loading. The Chinese font must keep loading both its normal and small glyph sets once the names are sorted out.

GbFont's lazy setup reads the normal glyph bitmap from "/gb.bin" and its index from "/gbIndex.bin". It also reads the small set from "/font12/gb.bin" and "/font12/gbIndex.bin". It does this through ResourceLoader.readResourceFully and ResourceLoader.openResource. In the reshuffle, the ResourceLoader name goes to a class built on Effects that loads map bytes with a fallback path and starts the map load. The general-purpose resource reading helpers live on GameResources, which ImageStrip already uses for openResource and the new ResourceLoader already uses for readResourceFully. Left as it is, GbFont would point at the wrong class.

I'm only retargeting the four calls to GameResources, with the same paths and the same null second argument. I'm not routing through the new ResourceLoader.load, because that swallows errors, sets a static field and has fallback semantics the font doesn't want. I still need to confirm that GameResources.openResource has the same signature and return type as the old helper. Other callers of the old helpers probably need the same treatment. A test should check that both font sets load and that the index counts read back unchanged.